The rate list code calls its collaborators through unclear short names: single-letter methods on the action bar, adapter and search view, a nested rate client, and a `getAccess()` accessor. It should use the standard, descriptive APIs so the screen builds against the current singleton and library surface and is readable.

RateListSingleItem sets landPhoneRate, mobileRate and smsRate to the "n/a" string from the app context. It reads that context through AppAccess.getAccess(). The accessor the rest of the code is moving to is getInstance(), so I update the three initialisers to match. The behaviour stays the same. The values are still read when the item is built, so the documented rule that AppAccess must be ready before any item is created still holds. I keep them as eager defaults and do not make them lazy, because the aim is to rename, not to change when the values are resolved.

The activity needs the same treatment. The action bar calls become setDisplayHomeAsUpEnabled, setHomeButtonEnabled and show. The adapter refreshes become notifyDataSetChanged and notifyItemChanged. The search listener becomes SearchView.OnQueryTextListener, with onQueryTextChange doing the filtering and returning true, and onQueryTextSubmit returning false. The rate client is now imported as RateApiClient from the api package instead of being nested in RateFetcher. rateListAdapter.a(rateItems) still has a short name, and I still need to check what it should become.

AppAccess itself has to expose getInstance(), and other callers of getAccess() probably need updating too. A test should check that a new item's three rates equal R.string.n_a, and that expanding an item and typing a search still refresh the right rows.